Two small defects in DVBClient. After disconnect() unbinds from the service, the client still holds the old service reference, so later calls can act on a dead binder instead of being skipped. Also, addEventTimer's log prints the repeat mode in the weekdays slot, which makes timer debugging misleading.

In disconnect(), when bound, I call mCtx.unbindService(mConnection) and clear mIsBound, but mService keeps pointing at the old binder. Nearly every method guards on mService != null, so after a disconnect they still try remote calls on a stale interface. The result is probably RemoteExceptions or DeadObjectExceptions rather than a clean skip. I clear mService right after unbinding. That ties its nulling to the explicit disconnect, since onServiceDisconnected may not arrive for a deliberate unbind. Nulling it inside the guard keeps the "not connected" branch unchanged.

Separately, addEventTimer builds its log with b_2.u(builder, clock_mode, " weekdays = ", clock_mode, ...), so "weekdays" shows clock_mode twice. I pass week_sel there. Only the log text changes, not the call to the service. A test should check that mService is null after disconnect, so later calls take their null branch, and that the log prints week_sel.